Booking and search validation messages, like "Please select more precise address for better service." or a validator error, currently open as a dialog that the user has to dismiss. These short notices should appear as the app's custom toast instead, the same way across every booking and search screen, so they stop interrupting the flow.

In BookingResultHandler.run, a non-precise location with flag false is checked first. That branch sets the precision prompt on dialogHelper with setMessage and then calls show(). A non-empty validation message goes through the same setMessage/show pair. So both outcomes block the screen with a dialog. The other booking and search runnables use showMessage for the same prompts, and I am moving all of them to the helper's showCustomToast. A toast needs no separate show call, so here I swap each setMessage/show pair for one showCustomToast call with the same text. The order stays as it is: precision first, then message, then the else branch.

I considered keeping setMessage and only changing how show renders. That would also affect any other code that uses the dialog path, so I am calling showCustomToast directly. Some sibling runnables also rename dismissProgress to hideLoader, so I need to check that the helpers still agree. A test should confirm that each branch produces showCustomToast with the exact text, that the precision prompt still takes priority when both conditions hold, and that no dialog is shown.